The consent wrapper switches threads through an unclear helper (`r.b()`, `r.c().A()`), and nobody reading it can tell which dispatcher each block runs on. Preference cleanup should plainly run on the IO dispatcher. Presentation, reset and debug-parameter setup should plainly run on the main thread, without an extra dispatch when the caller is already on it. Behaviour should stay the same while the threading becomes readable and maintainable.

Right now CmpWrapper takes its dispatchers from `r`. The cleanup block reading the default preferences file (package name plus DEFAULT_PREFERENCES_POSTFIX) and calling `cmpCleaner.cleanUpIfNeeded` uses `r.b()`. The presentation block in the main method, plus `reset` and `setDebugParameters`, use `r.c().A()`. Judging by the usage, `r.b()` is probably the IO dispatcher and `r.c().A()` is probably the main dispatcher's immediate variant, but the names say nothing. I'm replacing them with `Dispatchers.IO` and `Dispatchers.Main.immediate` and importing `Dispatchers` instead of `r`. That keeps the intended semantics: disk work stays off the main thread, and presenter creation and activity access stay on the main thread. A caller already on main doesn't bounce through a re-post.

I'm not adding a dispatcher-provider abstraction, because nothing in the class asks for injectability. The concrete standard dispatchers are the clearest choice. The ordering guarantee still holds, because the first `withContext` suspends until cleanup finishes before the presentation block starts. The lazy `presenter` initialisation in `reset` and `setDebugParameters` is unchanged, and it still runs on main. I need to check whether other files still reference `r`, and whether the kotlinx-coroutines-android dependency is present so that `Dispatchers.Main` resolves. A test should set the main dispatcher and check three things: cleanup finishes before presentation, the result is NOT_REQUIRED when no Activity resolves, and presenter setup in `reset` and `setDebugParameters` happens on the main dispatcher.